The shop command code uses confusing local variable names. In the admin subcommand, the player who runs it is held in a variable called "admin". In the root opener, the two module-enabled booleans are also called "admin" and "market". The word "admin" therefore names a player in one place and a module flag in another. The names should say what each value is, and behaviour must stay exactly the same.

In ShopCommands the "admin" literal executor stores ETCommands.player(ctx) in a local named admin. It passes that to ShopNetworking.open, and if no screen opened it passes it to AdminShopGui.openCategories. In openRoot, the booleans from ShopModule.adminShopEnabled() and playerShopEnabled() are named admin and market. So the same word means a player handle in one method and a feature flag in the next. Someone reading quickly could take the executor's variable for some admin permission check, which it is not, since it is just whoever runs the command. I rename the executor's local to player, matching openRoot's parameter. I rename the booleans to adminEnabled and marketEnabled.

This is naming only. The checks stay in the same order: both modules off sends the error, then ShopNetworking.open is tried first, then the single-module chest fallbacks run. ShopNetworking.build has the same admin/market boolean pair, so I give it the same names to keep the two files consistent. That rename reaches into the ShopScreenPayload constructor arguments without reordering them. No new behaviour needs a test. The existing routing cases should still pass: both disabled, the networked screen opening, admin-only, and market-only.